LiveData updates across the app go through single-letter calls, k and l, on LiveData objects. Their meaning is unclear from the name, and in the stop-schedule loader they sit next to explicit setValue calls. A reader cannot tell whether an update is delivered immediately on the calling thread or posted to the main thread later. That matters for ordering and for which thread the code may run on. Every such update should use the standard LiveData calls, so the delivery semantics are visible where the update happens. Observable behaviour must stay exactly the same.

In the stop-schedule loader, the database-error path calls messages.k(ErrorData.DATABASE_CALL_ERROR). The missing route or trip case calls alertsLive.l. The selected stop goes through selectedStopLive.k, the StopInfo goes through .also(viewModel.loadingLive::l), and the rebuilt schedule list through scheduleItemsLive.l. Yet selectedRoute in the same block already uses setValue. The usage across files probably means k forwards to setValue and l forwards to postValue. Before rewriting anything I need to open both definitions and confirm they are plain forwards with no extra logic.

I am keeping each call's existing split rather than collapsing everything onto one method, even though it would look tidier. setValue delivers synchronously and must run on the main thread. postValue is deferred, and several posts before dispatch coalesce to the last value. FavoriteAddLambda shows why this matters: it sets an error and then sets null straight away. With postValue, observers would probably never see the error. Going the other way, turning an l into setValue could break if that code runs off the main thread. So every k becomes setValue and every l becomes postValue, one for one. The method reference on loadingLive becomes loadingLive::postValue. I need to check it still resolves against the StopInfo passed to also.

The same rename applies in AlertViewModel, FavoriteAddLambda, CreateAlertCoroutine, ItineraryLoader, CardInfoViewModel, BookingStatusCollector, ResponseCallback, NewsFeedViewModel and the other callers. Afterwards I want to know whether k and l have any remaining users, or can go.

Tests should pin down delivery order and values under an instant task executor:
- messages receives DATABASE_CALL_ERROR when the loader's inputs are missing.
- alertsLive receives R.string.error_schedules when route or trip info is null.
- scheduleItemsLive receives the rebuilt list.
- The favorite error is followed by null.